The favourites list misbehaves on the edges. If a reload fails, the pull-to-refresh spinner keeps spinning and paging loses track of the rows already loaded. If the server returns no word list, the screen can crash. EventBus delete events can also reach the fragment after its view is gone. The list should stay usable and stable in all of these cases.

Right now CollectFragment registers with EventBus in onCreateFragmentView but only unregisters in onDestroy. The view can be torn down and rebuilt while the fragment lives on. When that happens, onCreateFragmentView runs again and calls register a second time on an object that is already registered. Events can also land on views that no longer exist. Unregistering in onDestroyView pairs it with the view lifecycle instead, and I'll update the comment to match. In the success callback, word_list is set directly from data.getWord_list() and then .size() is called on it. A null list from the server would throw, so I fall back to an empty ArrayList.

The onError callback is empty. On failure the refresh indicator never stops, and currentNumber is left wherever the reload began. I set currentNumber from collectAdapter.getAllData().size(), because the failed reload leaves the rows in place and paging should continue after them. I also call setRefreshing(false). HomeFragment's class-list loader has the same empty onError and needs the same fix. Its tv_unit_learning handler dereferences mainProcessModel, which may still be null, so it needs a guard too. Tests should cover a null word list, an error during refresh, and rotating or recreating the view without duplicate registration.